Two problems in the daily cash count controller. Holiday cash count records are saved without the absolute aggregate total, so that figure is lost for holiday days. Stepping to the previous or next year in the monthly view goes straight to the service and skips the controller's normal monthly loading path. Both should behave like their regular counterparts.

When the controller builds a holiday cash count, it sets the date, a zero total, aggregateTotal from currentDateInfo.getAggregateAmount(), isHoliday and sellerId. It never sets aggregateTotalAbs, so holiday records leave that field empty even though currentDateInfo can supply it through getAggregateAmountAbs(). The fix is one assignment next to aggregateTotal. Both values should come from the same currentDateInfo snapshot so they stay consistent. A test should create a holiday count and check that aggregateTotalAbs equals the date info's absolute aggregate.

loadPreviousYear and loadNextYear change currentYear2 and then call service.loadMonthlyCashCounts with the shop id directly. The controller already has a loadMonthlyCashCounts() method. Calling that one keeps year navigation on the same path as the initial load, so any extra work that method does also happens when the year changes. I still need to confirm it reads currentYear2 and the shop id the same way. A test should step the year back and forward and check that the monthly data for the new year loads the same way as on the first load.